The generated module classes still go by opaque names like ua3MUB and ua3UIB, and the UI base class lives in the catch-all XX package. They should have readable names and sensible packages, and every program injecting them, including Bua3UID0, must keep compiling and wiring.

Bua3UID0 injects the MU module as ua3MUB into £Mub and the UI base module as ua3UIB from the XX package into £Uib. Those classes are being renamed and moved: ua3MUB becomes MuModule and stays in the MU package, and ua3UIB becomes UserInterfaceBase in the inventory package. Once that happens, the old imports here no longer resolve. I only change the two import lines and the two field types. The field names £Mub and £Uib stay as they are, and so does the protected visibility on £Mub, because the method bodies and possibly subclasses refer to them. Renaming the fields too would widen the edit for no gain.

The same fix is needed in every program that injects these classes, such as JASER_01A, JATRE_05C, JAJ170 and CFSER_02. Some of those also pick up other relocations, like ua3UI becoming UserInterface, ua3Bua3 becoming BaseModule, and ua3KEY moving to the operations package. This file imports none of those, so it needs no further change. The check is a compile plus a container start that confirms both injection points still resolve, probably with one bean each.